The tabs base fragment still refers to the old member names for the host activity's loading dialog, the prompt factory's named arguments, and the home-error model's fields. Those names have been changed elsewhere, so the fragment falls out of step with them. The fragment's loading show/hide and its prompt display from both the prompt flow and the home-error flow need to work against the current names, with no change in behaviour.

Right now `showLoading()` and `hideLoading()` cast `activity` to a nullable `FoodBaseActivity` and call its loading-dialog method with a `showLoading` flag. The two collectors in `onCreate` pass named arguments `promptValue`, `clickableTypeValue` and `imageLoadCallbackValue` to `promptFactory.showPrompt`, and read `homeError.promptValue` and the similar fields. The base activity's own home-error collector now reads `it.prompt`, `it.clickableType` and `it.imageLoadCallback`, so the error model's fields have new names. The loading-dialog method and `showPrompt`'s parameters have also been renamed. The fragment has to follow all three. I'll switch to `onManageLoadingDialog(visibleState = ...)` and to `showPrompt` named arguments `promptModel`, `action` and `promptImageLoadCallback`.

The activity calls `showPrompt` positionally. I'll keep named arguments here anyway: they make the mapping explicit and catch any future reordering at compile time. The behaviour stays the same. The null-safe cast on `activity` still makes the calls do nothing when the fragment is detached. The prompt flow still passes the pair's `first` and `second` with a null image callback. A test should check that show and hide forward true and false. It should also check that each flow's emission reaches `showPrompt` with the right model, action and callback.